When a user picks an alarm time, the alarm fires at the picked hour and minute plus whatever seconds were on the clock when it was set. Setting 07:30 at 09:15:42 fires at 07:30:42, and the toast reports that time. The alarm should fire at the start of the chosen minute, at 07:30:00, on both preference screens that schedule it.

In onTimeSet, I take Calendar.getInstance, set only HOUR_OF_DAY and MINUTE, and compare the result with now to decide whether the time has already passed today. In the branch that builds cal for tomorrow, I again set only the hour and minute. SECOND and MILLISECOND are never touched, so they keep the values from the moment the user tapped. The doc comment even describes this as the behaviour. That is the whole cause of the stray seconds. It also skews the passed-today check: picking the current minute can count as future or past depending on the milliseconds.

The fix is to zero SECOND and MILLISECOND wherever the hour and minute are set: on c before the comparison and on cal before getTime. The comment needs rewording to match. PreferenceActivity builds its calender the same way, so it needs the same two resets in both places. A test should fix "now" at 09:15:42 and pick 07:30, then expect tomorrow at exactly 07:30:00.000. It should also pin down what happens when the picked minute is the current one.